The column arrays passed to the media queries are named as "selections", such as imageSelection. In ContentResolver terms they are projections, the columns to return, while the selection is the WHERE clause passed alongside. Readers mix up the two. The arrays should be renamed so their names say what they are, with no change in behaviour.

In the image helper, both queries pass imageSelection as the projection argument to contentResolver.query. The path query then passes a real selection string, DATA + " like ?", right next to it. The KDoc already calls the array a projection, and the comment inside the path query refers to imageSelection by name. With the name and the role pointing different ways, it is easy to think the array filters rows. I am renaming it to imageProjection and updating that comment so it says every column read is in imageProjection. I am not restructuring anything, because the query logic and the column list are fine.

The same naming shows up in the media helper, in videoSelection, fileSelection and musicSelection, so I am renaming those to match. I am choosing audioProjection over musicProjection because it follows the MediaStore.Audio URI it is used with. Every use in the path-filtered and unfiltered queries has to change along with the declarations. This is a compile-level rename, so a build, plus checking that each query returns the same rows and columns, is enough.